The sub-order row binding, CartSubOrderBinding, and several sibling binding base classes extend an unclear base type, S.j_2, and take an S.c_2 component. They should sit on the standard androidx data-binding base class and component type, so they work with the regular data-binding library and its tooling.

Today CartSubOrderBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). The name S.j_2 is unclear, and it stands where ViewDataBinding belongs. The fix is to extend androidx.databinding.ViewDataBinding and to type the first parameter as DataBindingComponent. The library constructor orders its arguments differently, as component, root, then local field count. So the super call becomes super(bindingComponent, root, 0), still passing 0 for the field count. The nameView, shippingView and amountView assignments and mSubOrder, which starts null, stay as they are.

The same swap applies to the other binding bases: NutritionBinding2, InvoiceItemBaseBinding, StoreBaseBinding, ProfileHeaderBinding, RefundItemBinding, ProductSummaryBindingBase and ProductCardBinding2. That keeps the set consistent. Subclasses probably still implement abstract methods named after S.j_2, so their overrides need a look. A test should build the binding against a real root view and check that the three views are assigned to the right fields.